The date-display routine in PopUpDateText copies monthView into a local TextView that is used only once, to set the formatted month/day text. That redundant alias makes the code harder to read. Drop it and set the text on monthView directly, with no change in behaviour.

Right now the method works out month and day from the Calendar. It then declares a local textView that points at monthView. Next it builds a SpannableStringBuilder with the month followed by "月" and the day followed by "日", calling setSmallSize on parts of the text, and sets the result with textView.setText. After that it moves on to the lunar calendar text. The local variable is assigned once and used once. It adds nothing except a second name for the same view, which could make a reader think a different view might be chosen.

The cleanup is to remove the alias and call monthView.setText(builder) directly. The builder contents, the span ranges and the target view stay exactly the same, so there are no edge cases to cover. The only thing to check is that textView is not referenced later in the method before removing it. A test would confirm that monthView still shows the same month and day text with the same small-size spans.